The audio recording controller is built in two places: a provider in this module, and a direct constructor call inside AppComponent. The two can drift apart or give different instances. Creation should live in one provider that the component also uses, so audio messages get one consistently configured controller.

Right now this AppModule has a singleton provider, provideAudioMessages, that builds AudioRecordingController from the app Context and EventsManager. AppComponent ignores it. Its lazy audioRecordingController calls the constructor itself with the same two arguments. So any change to how the controller is built has to be made twice, and Dagger consumers and AppComponent users may hold separate instances. AppComponent reaches providers through its appModule reference, and that is probably the other AppModule class in com.melvelor, not this one. So I move the provider there, drop it and its import from here, and have the lazy property call appModule.provideAudioMessages(context, eventsManager). That file also needs the AudioRecordingController import.

I could keep the provider here and point AppComponent at it, but AppComponent does not appear to hold this module, so moving it is simpler. I still need to check that nothing else injects AudioRecordingController through this module's graph, because it would lose its binding. The lazy delegate keeps a single instance per component. Since it calls the provider method directly rather than through Dagger, @Singleton does not apply to that call. A test should check that the controller from AppComponent is built through the provider and is the same instance on repeated access.